The teacher task-detail API wrapper exposes its network call under the name GetCache, even though it enqueues a live getTaskDetailByTeacher request. The misleading name confuses callers into thinking they read cached data. The method should be named for what it fetches, with every caller updated.

LocalApiGetTaskDetailByTeacher has one public method, GetCache. It takes a classroom id, an account no and a task uuid, and enqueues mApiStore.getTaskDetailByTeacher through a YQHApiCallback. The doc comment compares it to LocalApiCacheClassroom, which is probably where the name was copied from. Nothing in the method reads a cache, so the name misleads anyone reading a presenter. The fix is a plain rename to GetTaskDetailByTeacher. I keep the capitalised style and leave the parameters, return type and callback type as they are, so the behaviour does not change.

Every caller has to move with the rename. These include getData in ILayerPagerDetailPresenter, getData, getExample and getVote in ILayerBoardDetailPresenter, and the task-list loop in IMainPresenter. I also need to search the whole project for any remaining GetCache calls on this class, or the build breaks. There is no behaviour to test. A successful compile, plus a quick check that task detail still loads in these screens, is enough.